The daily update scheduling in CommonReceiver uses a cryptic single-letter loop variable for the calendar fields it clears. It should read clearly so maintainers can follow it at a glance. The scheduling behaviour must stay exactly the same.

In scheduleDailyUpdate, a loop walks over Calendar.MILLISECOND, Calendar.SECOND and Calendar.MINUTE and zeroes each one through a variable named f. It then sets HOUR_OF_DAY to 5. If that moment is not after the current time, it adds AlarmManager.INTERVAL_DAY as milliseconds. The name f says nothing about what it holds. A reader has to look at the array to see that it is a Calendar field constant. Renaming it to field makes the calendar.set call read naturally. A comment or unrolling the loop into three set calls would also work, but it adds lines for no gain.

This is purely a rename. The field list, the hour value, the comparison and the day offset all stay exactly as they are, so alarm timing cannot change. Other files are probably getting the same kind of naming cleanup, and those still need a look for any stray single-letter names. No new test is needed. Any existing check that the next update lands at 05:00 should still pass unchanged.